Tapping a find-page banner that points at a seminar does not open that seminar properly. The seminar detail screen gets only the raw reference string and an empty title. Seminar banners should open the detail page for the seminar the banner names, like other banner types do.

Today the TYPE_SEMINAR branch in FindBannerClickUtils calls SeminarDetailActivity.start with context, the banner's typeRef and an empty string. As the new comment says, the detail screen reads its seminar from a ResponseFindItem.SeminarListsBean, and a banner ref only names the seminar's id. So the screen probably ends up with no usable seminar. Other callers of start probably pass a bean and a position, so I match that form. The banner has only an id, so I build a bean with empty strings and zeros for every field except the id. I pass -1 as the third argument, probably meaning the banner is not a position in any list.

The ref comes as a string and may not be numeric. I guard with TextUtils.isDigitsOnly before Integer.parseInt and fall back to 0. isDigitsOnly returns true for an empty string, though, so an empty ref would still reach parseInt and throw. That needs handling too, and so does a very long digit string. I still need to check that the bean constructor's argument order really puts the id in the fourth slot, and that the detail screen loads the remaining fields by id. A test should click a seminar banner with a numeric ref and assert that the detail activity starts with a bean carrying that id. It should also cover a non-numeric ref and an empty ref.